Every place in the project that prints "Random item from list: " followed by a picked list element goes through a helper class in android.support.v4.media named a_2, with a single method A. The names tell a reader nothing about what the call does, so each of the many call sites has to be looked up to be understood. I want the helper and its method to have descriptive names that say they append to the StringBuilder and print the result. Every caller should then use those names, and the printed output should not change.

Right now each of these routines builds a list, shuffles it, and then calls a_2.A with three arguments. They are a new StringBuilder holding "Random item from list: ", the String that ListUtils.randomItem returns (taking a fresh Random), and System.out. From that shape I take it that A appends the item to the builder and prints the builder to the stream. Nothing at the call site says that, though. In this file alone the same opaque call appears five times, and it turns up in many more classes across the project. Some of those classes import a_2 and some spell out the fully qualified android.support.v4.media.a_2. The need is plain readability. The behaviour is fine, but the name carries no meaning.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package. Keeping the package matters. Every fully qualified reference then only needs its last two segments changed, and files that import it only swap one import line. I also keep the parameter order exactly as it is: builder, item, stream. I considered a smaller alternative, which is to inline the call at each site as a println of the concatenated string. But that scatters the formatting again and touches far more than a name, so I'd rather keep the single helper.

In this file the work is the import line plus the five call sites. Those sites are in the method that adds "squeeze", "cafeteria", "consolidate"; the one that shuffles list2 with a separate Random; the list5 routine; the "integrity" routine; and the one after the "Useless calculation" print. The arguments at each site stay identical. The casts to String on randomItem's result stay as well, since list1 and the others are typed collections but some callers elsewhere use raw ArrayList. The surrounding comments about argument evaluation order and separate Random instances remain accurate, because none of that evaluation changes.

The other thing I need to check is completeness. Every file that references a_2, whether through an import or a fully qualified name, has to move over in the same step, or the build breaks. Several FillerActivity, FillerRoutines and FillerTasks classes, DemoActivity, NoiseRoutines and NoiseGenerator6 all use it, and I should search the whole tree for any remaining "a_2" string, including files I haven't opened yet. The helper's own source file has to be renamed to match the new public class name too. I also need to confirm nothing refers to a_2 by reflection or by a string name, for example in keep rules, and that needs a look.

For tests, I want one that pins down the helper's contract. Given a StringBuilder seeded with "Random item from list: ", an item, and a PrintStream wrapping a byte buffer, the stream should receive exactly the prefix followed by the item, with the same line ending the old method produced. A quick run of one of the filler routines with captured System.out, checking that the output still starts with that prefix, would confirm the callers are wired correctly.